The questionnaire screen calls Gson through the unclear methods `z` and `n` when it serializes the user info for the "Bnys-Userinfo" cookie and when it parses the "assessment" extra. These should be the standard Gson calls, so the screen builds and behaves like the other web screens.

Today `FpQuestionActivity` stores the token cookie and then, inside a try with an empty catch, encodes the user info with `new Gson().z(...)` into "Bnys-Userinfo". Later it parses the "assessment" intent extra with `new Gson().n(riskAssessmentStr, RiskAssessment.class)` before loading `SHOW_URL` with the questionnaire id. The names `z` and `n` are unclear and are not Gson's normal API, so these calls probably don't resolve. I'm replacing them with `toJson` and `fromJson`. The other web activities (`ClxxActivity`, `WebviewActivity`, `BannerDetailActivity`) get the same fix, and the Kotlin screens already call `Gson().toJson`.

The surrounding structure stays as it is. The empty catch around the cookie still drops encoding failures, so the page loads with only the token cookie. Malformed assessment JSON still lands in the catch that prints the stack trace, and that catch also skips the load. A quick check should confirm that a valid assessment extra parses and loads the URL with its `getQuestionnaire_id()`. It should also confirm that the cookie value is URL-encoded JSON of the user info.